The privacy-policy link in settings, along with token, subscription and city lookups across several screens, reads preferences through an unclear helper, e1.a_2.a. It should read the app's standard default shared preferences directly, so the code is readable and all screens plainly share one store.

In the privacy-policy branch of ClickHandler2, the language segment of the URL comes from e1.a_2.a(target.d0()).getString("app_lang", "az"), falling back to "az" when that returns null. The helper's name says nothing about which preferences file it opens. The same call is repeated for "token", "isSubscribed" and "selectedCity" in the other click handlers, SettingsFragment, SubscriptionsFragment and LoggedInHandler. I am going to replace it with PreferenceManager.getDefaultSharedPreferences on the same context and add the androidx.preference import. I am not wrapping it in yet another local helper, because the standard call states its intent directly.

This only works if e1.a_2.a really returns the default preferences file. If it opens a different name, stored tokens and language would seem to vanish after the change, so I still need to check that. I also need to confirm the androidx.preference dependency is on the classpath. The key and the "az" fallback stay as they are. A test should store "app_lang" in the default preferences and check the resulting URL, and also check that the URL falls back to "az" when the key is missing.